A collection scheme can have an end year set but no end period. Such a scheme should still be collected when the collection runs in that same year. The test suite does not cover this case, so it could break without anyone noticing.

The helper's tests seed schemes in MemoryStore and call IntegrateServiceHelper.doCollect with fixed ids: 9L, 1L, a singleton list of 11L, then 20L, 30L, 40L, and scheme 70L. They check the result through records(). What they do not check is how a scheme behaves when only part of its validity range is filled in. I want to fix one case: scheme 70 has "endyear" pointing at the bcm_fymembertree entry 30L, which is the year passed to doCollect, and no end period. A blank end period should probably count as open-ended within the year rather than rule the scheme out. So the expected result is the same single record, "S1|A".

I'll add this as a test only, since no other code changes with it. It loads the stored scheme, sets endyear, and puts it back before calling doCollect. That reuses the existing fixture instead of building a separate scheme. The assertion checks the whole list, so any extra or missing pair also fails the test.